Null-parameter checks in the popup code currently go through `unnamed.Intrinsics` and its terse `h` method. Other classes use `us1.h`/`us1.g`, so the same check is spelled several ways. The checks should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its real method names. That makes the intent readable and gives one consistent dependency across the codebase.

Today `TabMorePopup` imports `unnamed.Intrinsics` and calls `Intrinsics.h` three times. It checks `inflater` in `createPopupView` and `activity` (labelled "this$0") in `selectFirstOption` and `selectSecondOption`. The one-letter name says nothing, and the helper is a local class. Other classes do the same job through `us1.h`, so a reader has to guess that these are parameter null checks. I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same label string. The diagnostic text then stays the same, and the `AloStatic.AlO_PACK` bookkeeping and the rest of each method body stay untouched.

I could keep the local wrapper and just rename `h`, but that still leaves two or three parallel helpers in the project. Pointing at the Kotlin runtime removes the duplication, though that library may not yet be on the classpath, since other classes use a `Lambda` and `Function1` from their own package. The same swap has to happen elsewhere. `h` maps to `checkNotNullParameter`, `g` to `checkNotNullExpressionValue`, `c` to `areEqual`, and `sj0` in a constructor becomes `DefaultConstructorMarker`. Each file needs the import fixed, and stale `us1` imports should be dropped. I still need to check whether anything else depends on `unnamed.Intrinsics` before removing it. A test should pin that passing null for `inflater` still throws with "inflater" in the message, and that non-null calls behave as before.